Every full-set armor enchantment (Hide, for example) starts a repeating task each time the set is completed, and that task never stops. Taking a piece off or logging out leaves it running and doing nothing, and re-equipping piles up another one. Over a long session this means a growing number of idle timers per player. A player should have at most one such task per enchantment. It should end when the set is no longer worn or the player goes offline, and start again on the next full equip.

Right now `fullArmorEquip` checks that all four armor slots carry the enchantment, then schedules a `BukkitRunnable` whose `run` only calls the given `task`. Nothing ever cancels it, so callers like Hide re-check the armor themselves on each run and just return. Every qualifying equip event schedules a fresh timer on top of any earlier one. The helper is the one place that owns the runnable, so it should decide when the task ends. That is better than giving each enchantment its own cancel logic, because the task callers pass is a plain `Runnable` and has no handle to cancel with.

I plan to keep a static set keyed on the player together with the enchantment, using a simple two-element list as the key. If the key is already present, no new task is scheduled. At the start of every run, the runnable walks the armor contents. If the player is offline, or any piece is null or lacks the enchantment, it removes the key, cancels itself and returns before running the task. Because this check happens at run time and not at schedule time, the boots must actually be on by the first run after `delay`. The server equips them after the event fires, so that works, but tests have to put them on themselves. Whether two `Player` objects for the same person compare equal probably needs a look. Hide's comment about the task never cancelling has to be updated, and other callers probably deserve the same check.

A test should equip twice and see only one run after the first tick. It should then remove the boots and see no further runs, re-equip and see the task start again, and quit the player and see it stop. At the end, no pending scheduler tasks should be left over.